Two problems on the read/write screen. First, ticking "Stop after" and entering a count in its box does nothing: a continuous read keeps running past the count until the user presses Stop. It should stop by itself once the read count reaches that number, just as pressing Stop would. Second, in hybrid reading, ticking the 6C, GB or GJB protocol without any of its sub-options (TID, user, reserved, password) means that protocol is not read at all. A ticked protocol should be read on its own, with the sub-options only adding to it.

In the handler on the read screen, case 1 takes the speed from message.arg1 and the read count from message.arg2 and writes them to speed and readCount. Nothing in that path looks at stop_count_check or stop_count_edit. The "Stop after" controls are therefore decorative. Case 1 is the one place where the running count arrives, so the check belongs there, straight after readCount is updated. When the box is ticked and arg2 is at least the entered number, I call stopRead(), the same routine the Stop button uses. That way the button state and the reader end up exactly as after a manual stop. I compare with >= rather than ==, because counts can jump past the exact value between messages.

There are edge cases on the count field. An empty field must not throw, so I skip the check when the text is empty. A non-numeric value would still make Integer.parseInt throw. The field is probably numeric-only, but its input type still needs a look. Further count messages may arrive after stopRead() while the reader winds down, so stopRead is probably called more than once. Whether a second call is harmless also still needs a look.

The hybrid problem is in the start-read code. For 6C, hybridEpcParam starts as null. It is only created when one of hybrid_read_tid_box, hybrid_read_user_box, hybrid_read_reserve_box or hybrid_read_pas_box is ticked, and each later branch repeats the same null check. The result is that setHybridEpcParam(null) is sent when 6C is ticked on its own. The reader then probably treats the protocol as absent, since that is the observed behaviour. GB (HybridGbParam) and GJb (HybridGJbParam) follow the identical pattern, and comments there even record the null case as expected. 6B already reads on its own, so the gap is limited to these three.

One option is to keep the lazy creation and add a final "if null, create" before each setter. It is simpler to create the parameter object up front whenever the protocol box is ticked and let each sub-option fill in its part. This also removes the repeated null checks. The outer isChecked guard stays, so an unticked protocol still sends nothing. I rewrite the comments that describe the null behaviour so they state the new rule: a ticked protocol is always read, and the sub-options add to it. The MMkvUtils persistence around these blocks is unaffected.

The tests need a few things. For "Stop after", set stop_count_edit to a small value such as 20, tick stop_count_check and start a continuous read. Then wait until readCount is at least that value, the read button is enabled again, and the reader reports no inventory running. For hybrid, tick 6C, 6B, GB and GJb with no sub-options and expect four tags, one row per protocol, in the order 6C, 6B, GB, GJB.

A test helper that reads table cells via getChildAt(row) can break once rows are scrolled or recycled with more entries. So it should scroll to the position and use findViewHolderForAdapterPosition instead.